Fragments and observers in the cards module read view model state through explicit casts. For example, the activation view model's viewState is cast to WallettoCardActivationViewState, and selected or available cards are cast to Card or List<Card>. These casts are noise. They hide the real types and can fail at runtime. Access should be typed so the compiler checks it.

In WallettoCreatePinCodeFragment, two places read wallettoCardActivationViewModel.viewState and cast it to WallettoCardActivationViewState. One reads canBackPressed in the back handler, and the other reads cardId in the final setup call. The casts are needed today probably because viewState is exposed under a general base type, and the LiveData in CardsViewState probably carries an untyped value. The fix belongs at the source: the view model and state types should expose their concrete types, which probably means a generic parameter on the base view model or fragment. Adding more careful casts at each call site would not fix anything. Once the types are concrete, each cast and its now-unused import can go.

The same cleanup has to run through every site that does this. That includes WallettoCardActivationByNumberFragment, the CardsFragment observers for activation, change PIN and change secret, and the card-order status observer that reads backNavigation. CardsFragment itself reads availableCards. Nullability must stay as it is: the selected card is still read with ?.id falling back to "", and a null card list still falls back to an empty list. Back-press behaviour does not change. A build that compiles is the main check. A test should pin that back is still consumed and the activation view model's onBackPressed is still called when canBackPressed is false.